The delimiter-search helper that finds the earliest match among several strings is hard to read and review. The text being searched goes by an odd `$receiver` name, and the code is full of casts that do nothing, such as turning a Collection into an Iterable or a String into a CharSequence. We want this code, and the related string helpers, to read like ordinary hand-written Java so maintainers can follow the search logic quickly. Behaviour and the null-check messages callers may see must not change at all.

Right now `invoke` casts its first argument to a CharSequence named `$receiver`, reads the start index, and passes both to the private `findAnyOf` along with the captured `strings` and `ignoreCase`. It returns a Pair of the match index and the length of the matched delimiter. `findAnyOf` has two paths. A single case-sensitive delimiter uses `indexOfCaseSensitive`. Otherwise it walks positions from the clamped start up to and including `length()`, and at each position it tries every delimiter in iteration order. It uses `regionMatches` when the text is a String and `regionMatchesAt` when it is not. The logic is sound, but the `$receiver` name says nothing about what the value is, and the casts make the loops harder to scan than they need to be.

The fix is a pure cleanup. I rename `$receiver` to `text` in `invoke` and in `findAnyOf`. I also drop the casts the types already guarantee. `delimiters` is a Collection, so `(Iterable)` adds nothing, whether on the assignment to `iterable` or before `.iterator()`. `match` is a `Pair<Integer, String>`, so `match.second` needs no `(String)`. A String is already a CharSequence when it goes to `regionMatchesAt`. I also fold the temporary `next` variable into `string = (String) iterator.next()`. I could go further: give the iterator a generic type, or rewrite the `do/while` scan as a for-each. I hold back because this task is about readability with no change in behaviour. Restructuring the loops would put the tie-breaking order and the empty-delimiter case at risk for little gain.

Some casts have to stay. The `(String) text` passed to `regionMatches` stays, because that helper takes Strings and the branch is guarded by `text instanceof String`. The `(String)` on each element taken from the raw iterator stays as well. The comment above the single-delimiter path already says a non-String delimiter makes the cast fail, and keeping the cast keeps that failure where it is. The message literal `"receiver$0"` in every `ParamChecks.checkNotNull` call stays too, even though the variable is now `text`. Anyone matching on those exception messages would otherwise see a difference, and the task says observable behaviour holds.

The same rename runs through the helpers this code leans on, so the naming stays consistent. That covers `indexOfDot`, `indexOfString` and `contains` in StringsKt, and `regionMatches` in StringsJvmKt along with its doc comment. `SubstringOfRange` loses its local alias for the captured text. `TransformingSequence` can return a typed anonymous `Iterator<R>` without the outer cast or the `(R)` cast. Other callers probably need a quick look for leftover `$receiver` names or for calls whose argument types shift once a cast is gone, but the signatures keep their parameter types, so nothing should need to change.

The edge cases to keep are the ones the comments describe. A negative start is clamped to 0. Because the IntRange end is inclusive, an empty delimiter matches at `length()`. When several delimiters match at the same position, the first in iteration order wins. No match gives null. The single-delimiter, case-sensitive shortcut has to behave the same as the general scan.

Tests should pin down the results of `invoke`. Searching "a,b" for "," from 0 gives (1, 1). Delimiters that match at the same position resolve in iteration order. An empty delimiter searched from the text length reports the text length. A negative start index acts as 0, and a missing delimiter gives null. Each case should run with both a String and a non-String CharSequence, and with `ignoreCase` on and off. One case should also check that a null argument still produces the same `"receiver$0"` message.